The two complaint tabs on the threads screen, "most active" and "recent", show the same list. Both request complaints with no sort, so switching tabs changes nothing. Each tab should load its own ordering: the most active complaints this month on one and the most recent on the other.

Also, when a further page of either list is loading or fails to load, nothing appears at the bottom. The user gets no progress indicator and no way to retry. Each list should show a loading/retry row at its end, as the other paged lists in the app are meant to do.

Today the "most" job and the recent job both call `viewModel.getComplaints(null, municipalUuid, ministryUuid, null)`. The only difference is which adapter receives the data. The first argument is the sort, and passing null for both means the server returns the same ordering twice. The fix is to pass "active_this_month" from the most-active job and "recent" from the recent job. I still need to check in the view model and repository that these strings are exactly the values the endpoint accepts. An unrecognised value would probably be ignored or rejected without any visible error.

For the footer, each tab's RecyclerView gets a `ConcatAdapter` of `sortAdapter`, `pendingAdapter` and the paging adapter, with nothing after it. `withLoadStateFooter` returns a new adapter and leaves the paging adapter itself unchanged. I have to put its return value into the `ConcatAdapter` in place of the bare `complaintAdapter` and `recentComplaintAdapter`. Calling it and dropping the result would do nothing. The fragments and the create-thread sheets make that same mistake, so they get the same correction.

Nesting the footer adapter inside the outer `ConcatAdapter` is fine. The shared header instances stay shared, as the existing comment describes. Each retry lambda must call `retry()` on its own adapter so that one tab's retry does not reload the other.

A test should pin down that the most-active tab requests "active_this_month" and the recent tab requests "recent". It should also check that an append error shows the footer with a retry button, and that pressing retry reloads only that tab's list.